Two thrown tools misbehave. A torch that hits the underside of a block still puts a standing torch in the space below, which makes no sense, and it is placed in whatever world the thrower is in now, not where the torch landed. The soul bottle also tries to capture mobs on the client's copy of the flight. When the thrower's inventory is full, the filled bottle is silently lost along with the captured mob. A torch thrown upward should place nothing, torches should land in their own world, capture should happen only on the server, and a filled bottle that doesn't fit should be dropped at the player.

Today the torch's block-hit handler picks a standing torch whenever the hit face lies on the vertical axis. That covers both the top and the bottom face. It then places it with the owner's world, taken from method_37908 on the owner. Hitting a ceiling from below therefore puts a standing torch hanging in the air under the block. The owner's world is also the wrong one if the player has changed dimension since throwing. Nothing checks method_8608 either, so the client copy of the projectile runs the same placement.

The fix belongs in the torch entity itself. The bottom face gets excluded from the placement condition, and the entity's own world replaces the owner's, gated to the server. I keep the owner-required rule, because a torch with no owner already places nothing and is still discarded. The alternative of mapping the bottom face to some other torch state doesn't fit, since there is no hanging torch to place. Skipping placement is the honest outcome, and the comment needs updating to say so.

The soul bottle has the matching client problem. Its capture branch runs whenever the hit is an entity hit, with no side check, so a client flight would "remove" its local copy of the mob. I add the server-only condition to that branch. The release branch above it is left alone. The inventory return also ignores the boolean from method_7394, so a full inventory swallows the bottle and its stored EntityData. When insertion fails I drop it through the player with method_7328, rather than spawning an item entity by hand, so it goes wherever the player's own drops go.

The edge cases the tests must pin down follow from this. A torch thrown straight up under a stone ceiling should be discarded after a few ticks, and the block beneath the ceiling should still be air. For the world mix-up, I spawn the torch in a second test world but give it an owner created in the first world. After it hits a wall, the wall torch has to appear in the second world, on the north neighbour of the wall, and the same position in the owner's world must stay air. That proves placement follows the projectile.

For the bottle, I fill every slot of the player's inventory with stacks of 64 stone. Then I throw the bottle at a cow and check that the cow is gone. Exactly one item entity should exist in the world, and it must be a thrown soul bottle carrying EntityData. For the client side I need a world whose method_8608 reports true. The cow helper currently takes a server world, so I widen its parameter to class_1937 so the same helper can spawn a cow there. Then the bottle flies into that cow, and the bottle must be discarded while the cow stays alive.

The test file needs the added imports: assertFalse, the item entity class for filtering drops, class_1937 and class_243 for velocities. Whether the bare client-flagged world ticks entities and resolves collisions the way the test assumes probably still needs a look in TestGame. The existing capture-and-release test should keep passing unchanged, since a player with an empty inventory still takes the filled bottle directly.